The device uploads its location to the zone server on a regular interval, and the server replies with the tracked items (id and name) whose geofence the device is currently inside. The app ignores that reply. As a result, the page never learns that the user has walked into or out of a tracked item's area, so geofence-driven time tracking cannot happen. The page should receive one entry event when the device first comes inside an item's geofence. It should receive one exit event when the device leaves. Staying inside across later uploads should produce nothing new.

Today BackgroundDeviceLocationService buffers fixes in the devicelocations table and, every IQMobile.locationSyncTimer seconds while someone is signed in, sends the oldest batch to the AnyConnect "location" endpoint. In onSuccess it only calls repo.deleteLocations for the batch and counts down the latch. The response body, which lists the tracked items the device is now inside, is dropped. That is why the page never sees a geofence event even though the server already does the geometry.

I want to parse responseString as a JSONArray and compare it with what the device knew before. Each item that newly appears should produce an entry event, and each one that disappears should produce an exit event. The repo already has getListOfGPSItemsWithEntryEvent and getListOfGPSItemsWithExitEvent taking the current inside-list. They probably keep the previous state themselves, though I still need to check that they also store the new list so the next answer diffs against it. LocationTrackingHandler.notifyLocationTrackingStatus already knows how to send a locationTrackingStatus action to the page, or show a notification when the app is in the background. I reuse both rather than keeping a second "inside" set in the service. That keeps a single source of truth and stays consistent across service instances, since only one loop runs at a time.

The upload callback does not necessarily run on the main thread. The notification path builds a Handler and needs a Looper. So the notifying goes through new Handler(Looper.getMainLooper()).post(...), looping over each item with its entry flag. A malformed or non-array body should not break the upload cycle. I catch JSONException and log it. The batch has already been deleted before parsing, and done.countDown() still runs either way, so the loop keeps its pacing. An empty array is valid and simply means every previously-inside item now exits. I order entries before exits within one answer; nothing in the page contract suggests otherwise.

The class comment should say that the server's answer now drives entry and exit events to the page. The zone server stub used by tests also has to reply with the items the device is inside based on the posted coordinates. Its stored configuration needs a tracked item such as a deck inspection with a 150 m geofence. The stub should also record each received upload, so a test can count uploads. Those pieces live in other files and still need a look or a change.

The test in LocationTest should pin the whole sequence end to end. It grants location permissions and enables location. It sets LocationSyncInterval to 5 through ZoneServerProcess.change so uploads happen quickly. Then it signs in, opens the AnyConnect channel and starts tracking. A fix inside the fence must yield exactly one event with id 5001, name "Deck inspection" and geoEvent 1. After switching tracking to project 5001, another inside fix must survive at least two further uploads with the event count still at one; that is the no-duplicates guarantee. A fix outside must yield a second event for 5001 with geoEvent 0.

For the test mechanics, fixes go through ShadowLocationManager.simulateLocation with accuracy, time and elapsedRealtimeNanos set, so they look fresh. Uploads are counted from the lines in received/devicelocation.jsonl under the zone store. Page messages are collected by polling s.host.page() and filtering on the channel's callbackId and the locationTrackingStatus action. A waitFor helper pumps the host in 200 ms steps with a 60-second cap. On timeout it dumps the screen, so a failure shows what the app was doing.